On the to-do folder screen, a folder can be picked up and dragged over another folder's row, but on release nothing sticks. The list falls back to its old order, the server never learns a new order, and reopening the screen shows the folders as before. Users expect a folder dropped onto another's row to take that place, both on screen and after a reload, because the folder order is saved on the server. Pressing and releasing a folder without moving it should leave it where it is, and dragging a user's folder to the bin should still delete it.

Today the `onDragDrop` callback that `InventoryFolderActivity` gives to its `DragHelper` has an empty body. While the finger moves, `DragHelper` swaps rows as it goes and tracks `lastPosition` through each accepted swap; `fromPosition` stays fixed. On release, though, nothing happens in the activity. The adapter's data is never reordered, and the presenter is never told. On top of that, both drop paths in `DragHelper` pass `toPosition` to the callback, not `lastPosition`. So even a handler that did act on the drop would get a position that is not the slot the item actually ends in.

The fix has two parts. First, `DragHelper` reports `lastPosition` at drop, in both the animation-end path and the other path, so the callback sees where the item really lands. I'll also widen the comment there so that contract is written down. Second, the activity's handler acts only when the new position differs from the old one. It takes the adapter's data list, moves the entry from `oldPosition` to `newPosition`, refreshes the adapter, and passes the whole list to the presenter through `sortFolders` to send the new order to the server. The refresh call has the unclear name `e_()`; it is probably the adapter's notify-data-changed. I move the item in the list myself rather than trusting whatever the visual swaps left behind. That keeps the model and the displayed rows in step with a single source of truth. I still need to check that `sortFolders` on `UnConfirmPresenter` writes the `sort` field the server orders by.

Edge cases. A press and release in place gives equal positions, so nothing is sent and the folder stays put. The first rows hold no user folder under the screen's rule, so I expect `DragHelper` to refuse swaps into them; that needs a look. Dragging to the bin must keep working for user folders, with the confirm dialog leading to deletion.

The test extends the job 32 test. It adds three more folders, drags 运动 from row 4 onto 生活 at row 3, and checks the row on screen right away. It then waits until the server's folder records, ordered by `sort`, put 运动 before 生活. It opens a fresh activity and checks the order survives a reload. Next it drags row 4 onto itself and checks nothing moves. Finally it drags to the bin, confirms the dialog, and checks 生活 is gone.

To drive a real finger drag, the test driver needs a helper that re-lays out the visible rows, long-presses the row's centre, moves in steps to the target row's centre, and releases, idling the looper between steps. The test has to run on a phone-sized screen. On the host's default 320x470 screen, the bin's reach covers the lower rows, so a drag there would hit the bin instead of a row. A `@Config` qualifier of w360dp-h640dp pins that down.